On the prompt screen, the premium-style check never learns which premium styles still have a free use left. The style flow is collected, but its values are thrown away, so that information is never stored in the screen state. The "Surprise me" action also writes to prompt fields (content, contentForUI, prefix) that no longer match the prompt model. Wanted: the free-use map is kept up to date in the screen state, and "Surprise me" clears the prompt text, then shows the new text a second later.

Today `PromptGenerateViewModel` collects `mlStylesProvider.styleFlow(...)` in viewModelScope with an empty `onEach`. Each emitted map of style id to "a free use left" is therefore lost, and `canUsePremiumStyleFree` in the state never changes from its initial value. I will copy each emission into the state with `setState(uiState.value.copy(canUsePremiumStyleFree = it as Map<*, *>))`, matching what `Image2ImageViewModel` does. That field is now typed `Map<*, *>` in `ImagePromptState`, so the cast fits. A style missing from the map counts as free, so an empty or partial map stays valid. I am keeping the collection tied to viewModelScope so it still stops when the view model is cleared.

The surprise-me path builds the prompt with `content`, `contentForUI` and `prefix`. I will switch it to the single `prompt` text field. It will be set to "" first and to the fetched prompt after the one-second delay, with `wasEdit = false` both times. Both writes re-read `uiState.value`, so other changes made during the delay survive. Only the prompt text and `wasEdit` are overwritten.

A test should check three things. An emission from a fake style flow should appear in `canUsePremiumStyleFree`. Surprise-me should give an empty prompt, then the provider's text after the delay, with `wasEdit` false. A state change made during the delay should still be there afterwards. I still need to check whether other readers of the old prompt fields also need updating.